The catalog view holders parse each font colour string twice. They parse it once to check that it is valid and then again for every view they tint. The colour should be parsed once per bind, and that one result should be used everywhere. This removes the duplicate work and keeps the check and the applied value from drifting apart.

In CatalogTunWrappedViewHolder, the title and the subtitle each call parseAndroidColorOrNull only to test for null. The parsed value is then thrown away and Color.parseColor runs again on the raw string. The same pattern appears in the header code of the other catalog holders, and some of them reparse once for each of the four views. Besides being redundant, this means the validity check and the value actually applied come from two separate parses. I'll keep the parsed Int in a local, one for fontColor and one for subTitleFontColor, and pass it straight to setTextColor. In the holders that use takeIf/let/run, I'll chain parseAndroidColorOrNull()?.let or ?.run so that `it` or `this` is already the colour Int.

The fallback to colorGray900, and the Tunwalai defaults where those apply, should stay exactly as they are for null or malformed strings. Those defaults reset colours from a recycled bind. A test should confirm three things. A valid hex string tints every view with that colour. An invalid string falls back to the default without throwing. A missing subtitle colour leaves the title colour unaffected. Some Color imports may become unused and need a look.